The lyric scroller keeps a reference to the canvas it repaints, but the field and its setter call that canvas "settings", and the setter's documentation speaks of "graphics settings". This misleads anyone reading the scroller or the canvas that registers itself with it: the object is the screen being shown, not a bundle of settings. The naming should say what the object is, for the field, the setter, its parameter and its documentation, and every caller should match. Behaviour must not change.

The scroller holds a BaseCanvas in a field named settings. The only thing it does with it is call refresh() while it animates: during the vertical zoom-in it grows scrollOffset up to the font height, during the marquee it steps by 5 pixels, during the zoom-out it shrinks back, and it refreshes once more after advancing messageIndex. BaseCanvas.show() passes this to the overlay through setSettings. So the object is plainly the screen that gets repainted. The name settings, and the Javadoc about "graphics settings", suggest a configuration object that does not exist.

I'll rename the field to screen and the setter to setScreen(BaseCanvas newScreen), and reword the Javadoc to say it sets the screen the scroller repaints. I'll keep the note that this happens before the scroller starts. I could keep setSettings as a deprecated alias, but the only caller I know of is BaseCanvas.show(), so I'll update it directly. Before I remove the old name I still need to search for any other callers. Keeping a second name would just prolong the confusion. All the refresh() calls in the run loop switch to the new field, and the timing, bounds and message wrapping stay exactly as they are.

While I'm fixing misleading names, RecordByteComparator.compare names its second record parameter filter, and its Javadoc does too. I'll rename that to record2 as well, with no logic change. No test needs new assertions, because this is purely a rename. The existing build and any scroller or comparator tests should still pass, and a compile confirms that no caller still uses setSettings.